The list screen in this base fragment is hard to maintain and does not read or build cleanly against the rest of the project. It imports an unclearly named class from the RecyclerView widget package to make each card snap into place. It loads card backgrounds through calls named only n and L. The share and favourite buttons call the holder's listener directly in lambdas, so they skip the shared click handling used elsewhere in the app. I want clear snapping, clear image loading, and both buttons routed through that shared handling, with the swipe experience unchanged.

Today the fragment sets a LinearLayoutManager on all_list and then calls u().a(recyclerView), where u comes from an unclear import in androidx.recyclerview.widget. I read it as a one-card-at-a-time snap helper being attached, so PagerSnapHelper().attachToRecyclerView states that intent directly. The background load chain q.N(bgImage).n(item.author).L(bgImage) reads like "load this source into this view". I would keep the q.N entry point and rename only the chained calls to load and into. I still need to confirm that q's request type really exposes those names.

The buttons are the bigger issue. shareButton calls holder.listener.onItemShare(item), and favorButton calls holder.listener.onItemClick(view, item), both inline. The project already has numbered click listeners that take a kind plus the objects they need. In ToolClickListener, kind 2 checks storage permissions and may show a confirm dialog instead of calling listener.onItemClick. Inline lambdas bypass any of that, so I wire share to ToolClickListener(1, holder, item) and favourite to ClickDispatcher(2, holder, item). Before relying on it, I have to check what each kind does in both classes, so the share path still reaches onItemShare and favourite still toggles. The dispatcher probably needs to read the adapter's countListener, so I drop private from it. Related cleanups elsewhere, such as the fragment-to-owner rename in ItemClickListener and the non-null onClick view, have to stay consistent with this wiring.

A test should confirm that a fling settles on exactly one card. It should check that tapping share and favourite each reaches the matching listener method with the bound item, including the permission-denied branch, and that favorButton.isSelected still reflects item.favorite after rebinding.